In ExpandFile's archive-size update, the local that holds the lowercased, trimmed result of getSourceName() is called existingName. That name suggests an existing destination file, not the source archive, which misleads readers. It should be named to reflect what it holds, with behavior left exactly as it is.

When isUpdateNeeded() is true, the block reads getSourceName() and substitutes an empty string if it is null. It then trims and lowercases the value and resets sizeOfArchive to 0. Only when the name ends in neither ".zip" nor ".jar" does it take the size from ZGUtil.getFileSize(makeSourcePath()). The variable is called existingName, yet it never refers to anything already on disk. It is purely the source archive's name. Renaming it to sourceName matches getSourceName() and makeSourcePath() and makes the extension check read plainly. Related files are getting similar cleanups of local names and a redundant cast.

This is a pure rename, so the null fallback, the trim/lowercase, the zero reset and both suffix tests stay identical. I need to update every use inside the block and check that no other local in the method is already called sourceName, since that would shadow or clash. No test should change.